The lottie table's DAO exposes the lottieId column under three names: lottieId, plus the aliases LottieId and ResourceId that some callers use. This makes queries on the same column read inconsistently. The DAO should expose only the one generated name, and every lookup should keep finding the same lottie records as today.

In DataLottieDao.Properties, LottieId and ResourceId are plain aliases assigned from lottieId. LocalLottieAnimationView.loadLottie filters on LottieId. GoodsAnimUtil filters on ResourceId, even though the value it passes is an animation resource id. I'm dropping the aliases so the Properties class holds only the generated columns. Each caller then has to use lottieId directly. Since the aliases were the same Property object, the query each caller builds does not change: loadLottie still runs queryBuilder().where(lottieId.eq(dataLottieId)).unique() and logs when nothing matches.

I could keep the aliases and mark them deprecated. But then two spellings of one column stay around, and the capitalised names look like generated constants. Other references to LottieId or ResourceId probably exist in files I haven't touched yet. I need to search the project for them, or it won't compile.

A test should confirm that loading by an existing lottieId returns the record and that a missing id still reaches the listener path.